The generated view bindings for the shop and rewards fragments no longer compile against the ButterKnife runtime the app now uses. They call a list helper it does not seem to provide. The partner cards and reward image buttons should still bind as ordered lists, so those screens build and work again.

ShopFragment_ViewBinding builds `shopPartners` by finding each partner card through `findRequiredView`, casting it to CardView with `castView`, and passing all of them to a statically imported `Utils.listOf`. RewardsFragment_ViewBinding builds `imageButton` the same way. Other bindings are moving off the `ui.clicks` helpers onto `butterknife.internal.Utils`. So `Utils` is now the one source, and `listOf` is probably not available in that ButterKnife version. `listFilteringNull` is the list builder it offers. Writing a local `listOf` shim would bring back the kind of one-off helper these bindings are dropping.

Switching to `listFilteringNull` keeps the argument order, and RewardsFragment relies on that order for indexing. It does drop nulls. Nothing changes in practice, though, because `findRequiredView` throws before the list is built if an id is missing. The same import and call change is needed in RewardsFragment_ViewBinding. A test should inflate the shop layout and check that `shopPartners` holds the partner cards in id order, starting with `shop_partner1` then `shop_partner2`. It should also check that a missing id still fails binding.